The location wrapper still depends on a local location client and error-listener types whose names make the code hard to follow and do not match the shared location utilities the rest of the app is moving to. It should run on the shared base location utilities, while requesting location with the same settings as before: accuracy, power requirement, one-second interval, zero distance, cost allowed and no altitude.

Right now KQLocationClient lazily builds a LocationClient from its context. Per its comment, applyOption in init is the first to touch it, so it is created during construction. buildOption chains defaultOption, setAccuracy(1), setPowerRequirement(1), setInterval of 1 * 1000L, setMinDistance(0), setCostAllowed(true) and setAltitudeRequired(false), and returns a LocationOption. NoOpErrorListener implements LocationErrorListener and ignores onError(errorCode, errorMsg). I want to switch to the com.pelmeza.basecore.utils.location types: LocationManager2, LocationOption and OnLocationErrorListener. Their builder spells the same settings as createOption, setAccuracy2, setPowerRequirement2 and setDistance, so I map each call one to one and keep the same values. I also keep the lazy delegate, so creation timing stays as it is.

The shared LocationOption has no altitude setter. I could drop setAltitudeRequired(false) and lean on whatever the criteria default is, but I would rather keep the request explicit. So I add setAltitudeRequired to that class, setting criteria.isAltitudeRequired and returning this for chaining. The other calls on locationClient elsewhere in this file, such as applying the option, start/stop and listener registration, still need a look to confirm LocationManager2 offers matching names and signatures. A test should check that buildOption yields criteria with accuracy 1, power requirement 1 and altitude not required, with a 1000 ms interval, zero distance and cost allowed. It should also check that NoOpErrorListener is accepted wherever the error listener is set, and that ON_STOP still stops updates.